The equipment-details adapter no longer builds against the updated list-adapter base class: the nested list still has to forward its own clicks, and its items' clicks, as clicks on the outer row. Tapping inside the nested list should keep triggering the row's registered listener.

In GisScadaMonitoringEquipmentDetailsAdapter, each row holds a nested RecyclerView with its own child adapter. Because the nested list swallows taps, both the RecyclerView's click listener and the child adapter's item-click listener call the outer adapter's onItemClickListener with the view and helper.layoutPosition. They reach it through Kotlin property syntax, which probably stops resolving once the base adapter class changes. It may now keep the listener in a field Kotlin cannot read as a property, or expose it only through a getter function. I will call getOnItemClickListener() in both places, keep the null-safe call, and pass the same arguments.

I am choosing not to store a separate copy of the listener in this class. That copy could drift from whatever setOnItemClickListener registers. Other adapters in the project that read onItemClickListener probably need the same change, so I still need to check them. A test should show that tapping a nested item fires the outer listener once, with the outer row's layoutPosition and not the child's position. It should also show that nothing fails when no listener is set.